The state-empty binding class, like several sibling layout bindings, implements an unclear interface named a_2 and uses an unclear helper, c_2.A, to look up children. It also drops the root view after checking that it is a ConstraintLayout. Callers therefore cannot get the inflated root back from the binding, for example to add it to a container or return it from a fragment. The binding should behave like a standard AndroidX view binding, exposing its ConstraintLayout root, while keeping today's missing-view and wrong-root errors.

Today StateEmptyBinding holds only the subtitle and title TextViews. The bind method finds each child through c_2.A. When one is missing, it breaks out of the labeled block and throws a NullPointerException that names the missing resource. It then casts rootView to ConstraintLayout only for the side effect: a wrong root throws ClassCastException, and the cast result is discarded. The class implements a_2, and from here I cannot tell what that interface provides. Nothing in the class returns the root, so a caller holding only the binding has no way back to the inflated layout.

The fix is to implement androidx.viewbinding.ViewBinding and keep the root. I already have the cast ConstraintLayout in hand, so I pass it to the constructor as an extra argument, store it in a private final field, and return it from a getRoot override typed as ConstraintLayout. Child lookups move to ViewBindings.findChildViewById, which I expect behaves the same as c_2.A, though that is worth confirming. The lookup order and the NullPointerException message stay as they are. The comment about the root not being kept is now wrong and needs rewording.

The same change applies to the sibling bindings: the setting header, the select header, the skeleton home binding (which keeps only its root), and the setting item. Any other code that constructs StateEmptyBinding directly probably needs updating for the new constructor argument. A test should check three things. Binding a proper layout returns a binding whose getRoot is the same instance passed in. A missing subtitle or title still throws with the resource name. A non-ConstraintLayout root still fails with ClassCastException.